The add-card confirm action uses names that hide what they mean. Its entry point is the generic run(), and the check that picks statusCode "0005" or "0004" is called isChannelZero, though it is really about the phone number. Readers misjudge the flow. Both names should say what they do.

AddCardAction implements ConfirmListener, and its confirm hook is called run(). That name says nothing about when it fires. Inside, it builds an intent for AddCardActivity with pageFrom set to "registerOrRealName" and copies mobile, merchantId and merchantUserId from WelcomeActivity's static fields. It then sets statusCode to "0005" when PayUtils.isChannelZero() is true and "0004" otherwise. The local variable noPhoneActivation and the behaviour show the check is about the phone number, not a channel, so I am renaming the call to PayUtils.isPhoneNumberZero() and the method to onConfirm(), and fixing the comment to match. Only the names change; the "0005"/"0004" choice, the extras and the activity start stay the same.

The rename in ConfirmListener, PayUtils and every implementer must land together. AddCardCallback uses the same PayUtils check and has to follow. I still need to look for other ConfirmListener implementers and other callers. A test should pin statusCode to "0005" when the phone check is true and "0004" when false, and should confirm onConfirm still starts AddCardActivity with the same extras.